Screens built on the shared base activity reach their view model in different ways: the settings screen calls vM(), while other screens use mViewModel. The settings screen should use the same consistent viewModel access as the rest of the app, so the code reads uniformly.

In the settings screen, the logout confirm handler and the logoutStatus observer both get the view model through vM(). Other activities on the same base go through mViewModel, and the new splash base exposes a lateinit property called viewModel. I want one accessor name across all screens, and viewModel is the one the base classes are moving to. This screen needs only those two call sites changed. Its behaviour stays as it is: the confirm handler only calls logout, and the screen closes only when logoutStatus emits true.

I rename the call sites instead of keeping vM() as an alias, because two names for one thing is exactly the drift I am removing. The BaseActivity that this screen extends has to expose viewModel, and any other callers of vM() still need a look. A test should confirm that confirming logout calls logout on the view model, that a false status leaves the screen open, and that a true status finishes it.